The centre-services helper no longer builds against the current service-centre module and utility libraries. The ServiceCenter holder object and the json.JsonUtils helper it imports are gone. The user-operate service now names its VIP entry startToVip. Several screens also call entry points the helper does not have, such as isLogin, isVipUser, getAdConfig, openVip, openVipCenter, openPage, openFunctionPage and openFunction. The helper should compile again, and those callers should work from Kotlin and Java. Each name should do exactly what the helper's existing call does, so no screen changes behaviour.

Today most methods in this object reach their backend through ServiceCenter.userOperateService or ServiceCenter.userPayService, each behind a safe call. When no service is registered, a call does nothing, and the Boolean queries fall back to false. isHasLogin returns false and never invokes complete. gotoVip takes the target activity from ActivityUtils.getTopActivity() and forwards it to the service's gotoVip. JSON handling comes from json.JsonUtils. The code relies on all of these names, and they are what breaks the build now.

The services are now exposed as top-level lookups in the servicecenter package, getUserOperateService() and getUserPayService(). The operate service's VIP method is called startToVip. I will swap the lookup at every call site and keep the existing ?. chaining, so the null-service behaviour is the same in every method. That covers the ?: false in isHasLogin, the == true comparisons in the two Boolean queries, and the clearAuthCache-then-gotoMarketComment order in logout. The only call that changes name is the one inside gotoVip. For JSON I will import Blankj's GsonUtils under the alias JsonUtils. The existing JsonUtils call sites then stay as they are. I still need to check that the methods they use, probably toJson and fromJson, exist on GsonUtils with matching signatures.

Other screens call a set of names the object does not provide. I could rename every caller, but the callers are spread across modules, some are Java, and I would rather not touch them. So I will add thin delegates, marked @JvmStatic, and @JvmOverloads where there are defaults so Java sees the short forms. isLogin goes to isLoggedIn and isVipUser to isVip. getAdConfig goes to getAdSenceConfig, whose signature still needs a look. The page-opening names (openVip, openVipCenter, openVipCenterForResult, openVipPage, openBundle, openPage with a Bundle, openPurchasePage, openPayPage, openLogin, startLoginActivity, push, openOrderPage) all go to gotoVip. The six-argument openPage and openFunctionPage go to tryToOpenPage. openFunctionPage passes type 0 and a null vipUrl, and openFunction simply forwards to openFunctionPage. I need to confirm that tryToOpenPage really takes activity, type, id, bundle, vipUrl and observer in that order.

There are a few edge cases. openPage(activity: Activity) ignores its argument, because gotoVip always targets the top activity, and callers should know that. openPage(null) resolves to the Bundle? overload, since Activity is non-null, so it is not ambiguous. openVipCenterForResult keeps block without a default, so its overloads differ only in whether bundle is given. The JVM signatures of the three openPage variants differ, so they do not clash. payGoods still converts goodsId with toLong(), so a non-numeric id still throws NumberFormatException before any payment call is made.

Beyond this object, I expect the servicecenter lookup functions and the user-operate interface with startToVip to land in the export module. The router extensions also need to still provide the navigateTo this helper imports. The surrounding base-class and route-helper changes probably come from the same effort to make callers compile.

A test should pin down the no-service path: with both lookups returning null, isLogin and isVipUser return false, isHasLogin returns false without calling complete, and gotoVip and its aliases do nothing. With a fake operate service, gotoVip and each alias should reach startToVip with the given bundle and block. openFunctionPage should reach openPaymentPage with type 0 and a null vipUrl. A non-numeric goodsId in payGoods should throw NumberFormatException, and the pay service should never be reached.